The OneDrive browser screen no longer builds against the reworked OneDrive view model. That view model now uses RxJava 3, a plain disposable container, and renamed queues for uploads and downloads. The screen also leans on helper classes with unclear names and numeric "kind" arguments, so it is hard to tell what tapping an item, opening its menu, adding files, pasting or deleting actually does. I want the screen to compile against the new view model with the same behaviour as before: browse, download, upload, create folder, rename, copy/cut/paste, delete, share link and logout. Each action should be readable where it is wired up.

Today the activity calls `viewModel.loadRootFolder`, `fileUpload` and `fileDownload`. The view model now exposes `loadFolder`, `uploadPaths`, `downloadQueue` and a `CompositeDisposable` named `disposables`. The old names therefore have to go. Every Graph call in the activity is also a chain of unclear single-letter calls: `.h(ac.a_2.b).c(kb.b_2.a())`, then `tb.e_2`/`tb.d_2`, then `.e(...)`. Start, end, success and error handlers are passed in as separate small classes picked by an integer. Listeners come from classes such as `DriveCallbackDispatcher(this, 1)`, `ViewClickListener(this, 1)`, `sy(this, 4)` and `g_2(this, 1)`. Their behaviour lives somewhere other than this file. The Graph base URL is also repeated in every call.

My approach is to express each request directly in RxJava 3, which the view model already moved to. I'll add one generic `request` helper. It subscribes on io, observes on the main thread, sets `loadingState` to true on subscribe and false in `doFinally`, hands the `Response` to a lambda, and toasts the error message. The subscription goes into `viewModel.disposables`, so it is cleared with the view model. I could keep a handler class per step, as the current code does. But each of those only touches `loadingState` or forwards a result, and that is exactly what the helper does in one place. An `api()` function and a `graphUrl` value remove the repeated URL. `DeleteListener` reaches `graphUrl` and `request` through the activity.

The listener classes become lambdas that call named methods. `onItemClick` opens a folder, identified by a non-null `folderUrl`, by pushing it onto `folderStack` and reloading. It ignores a folder that is the current copy/cut selection, so the user cannot paste an item into itself. For a file, it warns if the file is already in `downloadQueue`. If `FileExistChecker` finds the same name and size on the device, it opens that file through `ActionDispatcher`. Otherwise it asks before queueing the download. `createFolder` rejects a name already present in the adapter. It sends the Graph body with conflictBehavior "fail", uses the root or child endpoint depending on whether the stack top is null, and reloads on 201. `onItemOption` covers rename (duplicate check, reload on success, error message otherwise), copy/cut (sets `selectedItem`, `fileAction` and the adapter's highlighted item), delete, and share link (copies `webUrl` to the clipboard).

Each response handler checks status codes explicitly. Copy reports success on 202 because Graph accepts it asynchronously. Move reports success on 200. Delete treats 204 as success and filters the item out of `filesState` before reporting the status. In paste I read `selectedItem.value!!` once, because the menu branch only runs when something is selected. The back-confirmation OK callback clears `uploadPaths` and `downloadQueue` and then finishes. The refresh handler turns off the spinner immediately, because `loadingState` drives the progress bar. The empty-image toggle uses plain visibility, so the ktx import is no longer needed.

Several other places must change with this. The `OneDriveApi` interface needs `createFolder`, `createRootFolder`, `renameItem` and `createLink`. `FileAction` now comes from `model`, and the confirm listeners implement `OnConfirmListener` instead of `ActionListener`. Both the logout dialog and the other OK dialog will take `OneDriveCallbacks(this)`, so I still need to check that it handles the logout case the previous relay handled. I'm also adding `@JvmStatic` on `start`, since it is probably called from Java code.

Tests should pin down the following. A 202 from copy and a 200 from move report success. A 204 from delete removes exactly that id from `filesState`. `loadingState` goes true and then false around every request, including failures. A duplicate name blocks both folder creation and rename without sending a request. Tapping the folder that is currently selected for copy/cut does not navigate. A file already in `downloadQueue` only produces the warning.